The 3D graph preset library no longer fits the rest of the code. It uses the project's own lazy-value and pair types, and it imports the expression reference from its old package. Other graph code now uses Kotlin's standard types and the reference's new package. The presets must still build and behave as before.

Today PresetLibrary builds its preset list through qualatra.base.LazyKt.lazy, passing PresetFactory.INSTANCE directly. It exposes the list as qualatra.base.Pair entries that hold a label and a Supplier of qualatra.expression.ExpressionReference. PresetFactory now extends kotlin.jvm.internal.Lambda and builds kotlin.Pair values with CollectionsKt.listOf. ExpressionReference now sits in qualatra.reference. So the library has to switch to kotlin.Lazy, kotlin.LazyKt and kotlin.Pair, and import ExpressionReference from its new package.

The catch is that kotlin's lazy expects a Kotlin function type. PresetFactory declares ResultSupplier, not that type. Rather than make the factory implement another interface, I pass a method reference, PresetFactory.INSTANCE::get, which probably adapts ResultSupplier's get. The raw cast in getPresets stays as it is.

A test should pin down three things. The list is built once and the same instance comes back on repeated calls. Labels keep their order. Each supplier call returns a fresh ExpressionReference.